When a preview image or GIF fails to load, the error placeholder is set from a hard-coded numeric resource ID instead of a named resource. Any resource rebuild can renumber that ID, so the fallback may silently show the wrong drawable or crash. The failure placeholder should always be the app's intended holder icon, whatever happens to resource numbering.

Both `displayImage` and the GIF loading path in `GlideImageLoader` build `RequestOptions` and call `options.error(2131492967)`. That literal is an aapt-generated ID with no meaning of its own. It holds only for one particular build of the resource table. Adding, removing or reordering resources can shift it, and then Glide would hand a different drawable, or a missing one, to the target's `onLoadFailed`. The fix is to reference the resource symbolically as `R.mipmap.icon_holder`, which means importing `com.torvivo.home.R`. The compiler then resolves the current ID every time.

I'm keeping both call sites on the same placeholder and leaving the rest of the request options as they are: `dontAnimate`, the time-based `ObjectKey` signature and the `RESOURCE` disk cache strategy for GIFs. I still need to check that `icon_holder` really exists under `mipmap` in that package, and to search the project for other raw numeric IDs like this one. A test should force a load failure for both a static image and a GIF and confirm the target gets the holder drawable.